PayServiceImpl does not compile. The anonymous callback objects it builds declare static helper methods (traceRatio, traceCallback, traceSuccess), which Java does not allow in anonymous inner classes. The file needs to build again without changing what those callbacks do or return.

Inside the anonymous callbacks that PayServiceImpl passes on, there are helpers declared as static: traceRatio and traceCallback in the first callback, and traceSuccess in a later one. The compiler rejects static method declarations in an anonymous inner class, so the whole file fails to build, probably on any Java level before 16. The helpers return fixed constants and touch no outer state. traceSuccess is called from another method in the same callback, and an instance method can make that call just as well.

The smallest fix is to drop the static modifier and keep them as instance methods. The names, parameters and return values stay as they are. Moving them to static members of PayServiceImpl would also compile, but it changes where they live for no gain. Other files changed alongside may have similar declarations, and those still need a look. A compile of this class is the main check. A test could confirm that the success path of the callback still runs and calls traceSuccess without error.